The list-presizing calls in this filter screen, and in many other classes, go through a `CollectionUtils` helper for "collection size or 10". Some call sites use `sizeOrDefault`, others `collectionSizeOrDefault`. This inconsistency makes the helper hard to rely on. Every presizing site should use the same standard library function so the code builds consistently and behaves the same everywhere.

Today `FilterScreenContent2` builds the list of items for a range filter. It presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, then maps each `ColumnParcel` through `ParcelUtils.toItem`. The comment says the list is sized to the group count, or to 10 when the size is unknown. Other classes call the same idea by two names, `sizeOrDefault` and `collectionSizeOrDefault`. Kotlin's `CollectionsKt.collectionSizeOrDefault` already does exactly this, so the local helper is redundant.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. The same swap goes into the other Java call sites, including the `flatten` call in `AdUtils2`. The Kotlin file can't reach the internal extension directly, so it needs a file-level suppress. The default stays 10, so capacities shouldn't change, and capacity is only a hint anyway. Once nothing references `CollectionUtils`, it can probably go, but I still need to check for other callers. A test should confirm the mapped list keeps the group order and count, including an empty `filterGroups`.